The course video click handler refers to the sign-in screen's integer constant by a name that doesn't match how the other course and video click paths refer to it. Those references should all use one name so the sign-in redirect builds and behaves the same everywhere.

In both signed-out branches of CourseVideoClickHandler, the code reads SignInActivity.ID into an unused local `id`. It then calls SignInNavigator.startSignIn(activity, "coursepage", false, 2). Other callers reach the same constant under other names: REQUEST_CODE, NO_VALUE and companionMarker. Those callers are all moving to SignInActivity.DEFAULT_INT, so ID has to follow. If it doesn't, this file is the one that still points at a name the rest no longer uses. Deleting the unused read would also be an option. I'll keep it and only rename it, matching how every other caller is being handled.

Nothing else in this file changes. The startSignIn arguments stay the same, and the logged-in paths still use VideoActivity.ID and VerifyInvitationCodeActivity with "unlockingguide". A test should pin down two things. A signed-out click in either branch starts sign-in with "coursepage", false, 2, and opens no video or verification screen. A logged-in click still follows its existing path. SignInActivity itself still needs a look to confirm it exposes DEFAULT_INT.